The upload-token request and the push client-id upload in the app-wide repository do not pass the response's unwrapped result to their callbacks. They should deliver the inner token bean and the plain string, and a non-zero response code should surface as an error.

In this repository, getUploadToken and uploadPushClientId run through schedulersTransformer and then exceptionTransformer. Their subscribers, however, take an UploadImageTokenBean and a String. The service methods probably return a BaseResponse envelope. The reworked RxAdapter defines exceptionTransformer as a pass-through: it keeps a BaseResponse whole, checks its code and maps errors to ResponseThrowable. With that definition, these two chains no longer yield the types their consumers expect. handleResult is the transformer that checks the code, unwraps getResult, and maps errors to ResponseThrowable, so it is the right fit for both calls.

I keep exceptionTransformer for callers that really want the envelope or an EmptyResponse, as the favorite calls elsewhere do. I still need to confirm the declared return types on AppWholeService for both methods, and check the other calls in this file to see whether they have the same mismatch. A test should pin down three things: a code-0 envelope delivers its result, a non-zero code reaches the error path as an ApiException-derived failure, and a null result does not break the callback.